Each of the job test classes keeps its own copy of the same small helpers. They all carry their own versions of following a started activity, tapping past xUtils' 300 ms click debounce, typing into a field, reading a TextView's text, and reading the latest toast. The copies have already drifted apart in name and behaviour: one class calls it `next`, another calls it `follow`, and none of them waits for the intent to appear. I want one shared version used by the contract tests, with the same behaviour everywhere. A fix to the debounce wait or the navigation check would then reach every suite.

In the contract test class there is a private `follow`. It takes `getNextStartedActivity()` at once, checks the component class name, and builds the activity. The class also has private `text` and `toast` helpers. `tapRadio` and the change-phone step each sleep 350 ms and then call `performClick()` inline, because xUtils' @Event drops a second tap within 300 ms. The account and community tests carry near-identical copies. The shared test-support class is gaining public `follow`, `next`, `build`, `click`, `type`, `text` and `toast`.

Here I drop the private `follow`, `text` and `toast`. I switch the static import from just `await` to the whole test-support class, so the unchanged call sites resolve to the shared versions. The two hand-written sleep-then-click sequences become `TestSupport.click`. I keep the local `type(View, Object...)`. It takes varargs id/text pairs against a View, which is a different shape from the shared `type(Activity, int, String)`, and a method declared in the class shadows the statically imported methods of that name, so the calls keep resolving to the local one. `kind`, `row`, `screen` and `v` also stay local, since they are specific to this suite.

There is one behavioural difference I have to accept. The shared `follow` goes through `next`, which first awaits `peekNextStartedActivity()` being non-null. So a navigation that fires after an async reply now waits instead of failing at once. A call that never navigates would now fail through the await timeout rather than through a null intent, which is still a failure. The wildcard import brings in `login` and `server` as well, which could shadow nothing here, but it still needs a look for name clashes with the local helpers. The existing contract tests should keep passing unchanged. That is the check that `follow` still asserts the target class and that the debounce spacing is preserved.